The queue-ticket printing code in PrintManager uses local variable names that don't match what they hold. The shop name from the logged-in user model is stored in `accountName`. The queue-progress QR image is stored in `mPayCodeImg`, which reads like a payment code and like a member field. Anyone reading or changing the ticket layout can be misled about what is printed. The names should say what the values are. Printed output and behaviour must stay exactly the same.

When the ticket is built, the code reads `getShopName()` from the user model and keeps it in `accountName`, then prints it big and centred. Further down, when `getQrCode()` is non-empty, it makes a QR bitmap and keeps it in `mPayCodeImg`. The caption under it is the "scan to check queue progress" string, so this is a queue QR, not a pay code. The `m` prefix also makes it look like a field, though it is a local inside the if-block. Nothing is broken. The names just lie, and the same kind of naming drift is being fixed in other classes at the same time.

I'll rename the two locals to `shopName` and `queueQrImg`. A rename keeps every call, argument and condition as it is, so the ticket content can't change. I'm not going to reshape the method or touch the nearby comments. Those comments already describe the current behaviour correctly: a throw from `getUserModel()` falls into the catch, null queue parts print as "null", and the caption still prints when the bitmap is null. Both variables are local to the method, so no other code is affected. I should still search the rest of the class for any other use of `mPayCodeImg`, in case a real field has that name.

A test doesn't need new coverage. The existing behaviour should stay pinned down. The ticket should have the shop name as the first big centred line. The QR image should be added only when the bitmap is non-null. The caption should be added whenever the QR content is non-empty.